Toast calls across the app go through cryptic helpers, `e1.b(...)` and `ToastUtils.b(...)`, whose meaning is unclear at the call site. Every short toast should call the readable blankj `ToastUtils.showShort`, so the code is easier to understand and maintain. What the user sees should not change.

In SelectCategoryActivity, two spots show a message with `e1.b`: the status observer, which toasts `status.msg` when it is not null or empty, and the brand search, which toasts "请输入品牌名称" when the trimmed key is empty. The name `e1` says nothing about what it does. Other files call `ToastUtils.b` for what is plainly the same short toast, so the toast helper has two names in use. I will import `com.blankj.utilcode.util.ToastUtils` in place of `e1` and call `ToastUtils.showShort` at both spots. I am keeping a direct call rather than writing a local wrapper, because the other call sites across the project move to the same direct call.

Nothing else in this file changes. The empty-message check stays before the observer call, and the search still returns before `mViewModel.searchBrand` runs. Several other files pass a nullable `msg` straight through, so `showShort` must accept a nullable String. I still need to confirm that for the version we link against. A test should check that an empty key shows the prompt toast and triggers no search.